When the convert-to-picture screen gets a path to a file that exists but is not a PDF, it opens and then waits forever, because the open call quietly gives up. The screen should close instead, and a test should lock that in.

Today DocumentManager.openPDF checks two things before opening: that the file exists and that FileStore.isPdfFile accepts it. If either check fails it logs in debug builds and returns without ever calling the OpenListener. So ActConvert2Pic, given something like a text file, never hears back and just sits there. The fix belongs in openPDF and not in each caller. Each failed guard should call listener.onError with a fitting ErrorCode: CONVERT_FAILED_FILE_ERROR when the file is missing and FILE_PDF_SUFFIX_ERROR when it is not a PDF. Then every caller takes the error path it already handles. I still need to check that the screen's onError really finishes the activity, and whether other listeners expect onError to come in synchronously.

The test creates a real notes.txt in the temp folder, grants the storage and internet permissions, and starts ActConvert2Pic with key_convert2pic_file_path pointing at that file. It then idles the main looper and asserts that isFinishing() is true. The file is real on purpose, so the existence check passes and the not-a-PDF branch is the one being pinned.